Changing the phone number reports success even when the server rejects the request. Any response that comes back to onSuccess marks the change as done and shows the success toast. The app should show the failure message and not mark the change as done when the server's result says it failed.

Right now, when the change-phone request returns, the onSuccess callback in ChangePhoneViewModel sets _changeResult to true and shows the "mod phone success" toast without checking anything. The callback only means the HTTP call finished and a JBUserCommonResult was parsed. A business-level rejection, such as a wrong SMS code, arrives through the same path. So the UI moves on as if the number had changed. I'll check result.isSuccess() inside onSuccess. When it is true, I keep the current behaviour. When it is false, I set _changeResult to false and show a plain toast using jbuser_login_mod_phone_failure_tips.

I'm setting false explicitly rather than leaving the value unchanged, so that observers get a definite outcome. That matches what onFailure is meant to signal, though I should confirm how onFailure handles _changeResult. The failure string resource has to exist. If it doesn't, I need to add it to the string resources. A test should mock a result whose isSuccess() is false and assert two things: _changeResult ends up false, and no success toast is shown. A second test should confirm that a successful result still sets the value to true.